The client setup code, and several other classes that touch the mod's registries, are full of explicit casts that should not be needed. Block entity types are cast to raw BlockEntityType, registry items to Item or ItemLike, and recipe holder values to TeapotRecipe, with a comment apologising for the raw cast. These casts hide the real types, suppress generic checking, and produce raw-type warnings. They also keep imports around that exist only for the casts. The code should rely on the typed registry entries directly so the compiler can check it. Behaviour must stay exactly the same.

In CamelliaClient, registerEntityRenderers passes AllBlockEntityTypes.TEA_RACK.get() to registerBlockEntityRenderer through a raw (BlockEntityType) cast. A comment says the cast is there so that TeaRackBlockEntityRenderer::new satisfies the generic parameter. The has_components predicate registered in onClientSetup works the same way. It casts AllItems.TEA_LEAF.get() and each tea item to Item. It also casts the recipe holder's value to TeapotRecipe before calling getResultItem. The same pattern shows up in the TeapotBlockEntity and TeaRackBlockEntity constructors and in TeapotRecipeCategory.

The casts only made sense while the registry holders returned something too loosely typed. If AllBlockEntityTypes.TEA_RACK yields a BlockEntityType<TeaRackBlockEntity>, the renderer reference already fits without help. The same goes for items and blocks: if the AllItems entries hold Item subtypes and AllBlocks holds Block subtypes, then ItemStack.is and new ItemStack accept them directly. For recipes, if AllRecipeTypes.TEAPOT_RECIPE_TYPE is a RecipeType<TeapotRecipe>, then getRecipeFor and getAllRecipesFor return holders whose value() is already a TeapotRecipe. That covers getResultItem here, and ingredient() and assemble in the teapot block entity. I should confirm that the registry declarations carry these precise generic types. If any of them does not, deleting the cast will either fail to compile or quietly bind to a different overload.

I prefer removing the casts to the obvious alternative of keeping them and adding @SuppressWarnings. The raw BlockEntityType cast is the worst of them, because it switches off generic checking entirely. If the tea rack type and the renderer ever stopped matching, the raw cast would still compile. Removing it restores that check. The Item and ItemLike casts are redundant rather than dangerous, but they clutter the code and force extra imports. Once the casts are gone, the TeapotRecipe, Item and BlockEntityType imports in this file become unused and should go too. I also need to delete the comment justifying the raw cast, since it will no longer describe anything.

The other files need the same cleanup. TeapotBlockEntity loses its TeapotRecipe, Item, ItemLike and BlockEntityType imports. TeaRackBlockEntity loses its BlockEntityType import. TeapotRecipeCategory no longer needs Ingredient or ItemLike, because recipe.getIngredients().get(0) is already typed and addIngredients takes it as is. Nothing else in the predicate logic changes. The null-level fallback stays, the 0.1 to 0.4 thresholds for white, green, oolong and black tea stay, and the predicate still returns 0.0 when no recipe matches.

Since this is a type-only cleanup, compilation is the main check, ideally with raw-type warnings enabled so nothing slips back. A useful runtime check confirms that the tea leaf item still switches models. Each of the four tea recipes should give its expected predicate value, and a leaf with no matching recipe should give 0. The tea rack renderer should still draw its items, and the teapot should still brew, over-brew and show up in the JEI category as before.